When I edit prices in the prices panel, the totals that include VAT do not follow along. The expense labels refresh, but the consumer price with VAT keeps its old value until something else redraws it. Values typed into the decimal fields also carry binary noise: 0.2 becomes 0.2000000000000000111… instead of 0.2. Both should update correctly and keep exact amounts, so the totals match what was typed.

Today each of the three price-field listeners in PricesPanel sets the caret's values and then calls m_parent.updateExpenseLabels() before walking the caret's row panels. That refreshes only the expense figures. Anything else derived from the same prices, such as the consumer price with VAT, stays stale. I want the listeners to call the parent's broader refreshPrices() instead, which probably recomputes both the expense and the consumer totals. I still need to check that it reads from the caret the same way, because the existing comment relies on the unit price being set before the totals are recomputed. A test should check that after a price is set, the gross "Kč s DPH" amount appears twice, once for the expense and once for the consumer price.

parseDecimal currently builds the BigDecimal from doubleValue(), so the decimal is the exact binary expansion of the double. A Float widened to double is worse still. Building it from the Number's toString() keeps what the field holds, so a Float 0.2 stays 0.2, and Long values stay integral. Double's text can use exponent form, which BigDecimal accepts. Rounding still happens only in roundPrice.